The static holder that every screen uses for shared drawing state, covering screen metrics, brush settings, sticker sizes and the finished picture, has a name that no longer fits. It holds far more than drawing state, and that misleads anyone reading it. The finished picture is also handed on through differently named fields depending on the screen: the doodle screen uses one and the mandala screen another. The class should get a name that reflects app-wide state, and every screen should hand its finished picture through one common slot. That way the next screen has one place to read it from.

Today the doodle screen sets `DrawState.screenWidth` in `findViews` and derives `DrawState.itemSize` from it as a third of that width. It sizes stickers from that value. On Done it destroys and re-enables the drawing cache of `drawingView`, puts `getDrawingCache()` into `DrawState.drawingBitmap`, and starts `DrawingActivity`. The mandala screen does the same capture in `saveDrawingToCache`, but it writes to `DrawState.savedBitmap`. So there are two slots for what is really the same thing, "the picture the user just made." Any screen reading it has to know which producer ran.

I'm going to rename the holder to `AppState` and fold both bitmap fields into a single `currentPicture`. The other fields keep their meaning and just move under the new name: `screenWidth`, `itemSize`, `columnWidth`, `stickerSize`, `thirdHeight`, `drawMode`, `brushSize` and the rest. I'm not merging the various sticker-size fields. They are computed differently per screen (a third of width on some, a third of height on the graph screen), so unifying them would change behaviour. The rename touches every importer: the doodle, mandala, colouring and graph screens, plus others I still need to go through. It also touches the comments and Javadoc that name the class, so they don't go stale. The consumers of the old bitmap fields, probably `DrawingActivity` and whatever follows the mandala screen, still need a look so they read `currentPicture` instead.

One thing to keep in mind is that a single shared slot means the last screen to save wins. That is fine as long as each flow writes right before starting its next activity, which the doodle Done path does. Checks should confirm that the project compiles with no leftover reference to the old class or the two old bitmap field names. The doodle Done path and the mandala save should both put a non-null bitmap into `currentPicture`. Sticker sizes on each screen should come out unchanged, for example 360 px on a 1080 px-wide screen.